In the dynamic service form, free-text answers are unreliable. If a user clears a text field, the form still holds the last text they typed, so the question looks answered when it is not. After other selections are removed, typing in a text field can write into the wrong question's answer. Separately, image-backed checkboxes and radio buttons sometimes never show their images. Text answers should always match what the field shows, cleared fields should count as unanswered, and option images should load reliably.

Right now the text-input builder computes `index = indexOfQuestion(question.getSqId(), selections)` once, when it builds the view. The `TextWatcher` then writes into `selections.get(index)` on every keystroke. That slot belongs to this question only while no earlier entry in `selections` has been removed. Once one is removed, the captured position points at a neighbour, or past the end of the list. The watcher also writes only when `s.length() > 0`. So clearing the field leaves the old `sqaName` in option 0, and the form treats the question as answered.

The fix is to look up the index inside `onTextChanged` on every change and guard on `index != -1`. That way a question that is no longer in `selections` is simply skipped. It also lets me drop the length check, so empty text is stored as the answer. I could instead keep the captured index and shift it when entries are detached, but that spreads bookkeeping across every removal path. A lookup per keystroke is cheap for form-sized lists. `ServiceFormBuilder` has the same captured-index pattern and should get the same treatment.

The image problem is different. Picasso keeps a `Target` only through a weak reference. The anonymous `Target` passed to `into(...)` for the checkbox and radio-button images can therefore be garbage-collected before `onBitmapLoaded` runs, and the image never appears. Storing the target in the view's tag with `setTag(this)` in an instance initializer ties its lifetime to the view. This assumes nothing else uses the tag on those views, which still needs a check.

Tests should cover three cases. Clearing a field should leave an empty `sqaName`. Editing a field after an earlier selection is removed should update the right question. Typing into a field whose question is absent should not throw.